The order activities, starting with DistOrderReportActivity, still cast the result of every findViewById call by hand to EditText, TextView, Button, ListView or TableLayout. Since findViewById became generic in the current Android SDK, these casts are redundant. Lint flags them and they add noise to every view lookup. I want the redundant casts gone across these screens, and a needless toString on a value that is already a String removed as well. The app must behave exactly as before: the same views, the same input types, the same date formatting and the same validation.

In DistOrderReportActivity the onCreate date setup, both date-label updaters and set_download_args each look up editText_from_date or editText_to_date with an explicit (EditText) cast. The variables are already declared as EditText, so the casts add nothing. With the generic signature of findViewById, the compiler infers the return type from the assignment target. Neighbouring activities follow the same pattern with buttons, text views, list views and a TableLayout, and DistOrderApproveVisitActivity also calls retRemark.toString() when setting the remark text, which looks redundant if retRemark is a String.

I only drop the casts. I keep the declared variable types, and I keep the reassignment of editText to the to-date field in onCreate. Changing a declaration to var or to View would either fail to compile on the language level, or lose the EditText methods that setInputType and getText rely on. The declared types match the casts that are going away, so inference picks the same class everywhere. If a layout ever held a different widget type, the failure would still be a ClassCastException at the same assignment, just no longer written in the source. Before dropping the toString call I should confirm that retRemark is declared as a String. That cleanup is the one change that is not purely about casts.

This is a compile-level cleanup, so a test only needs to pin down unchanged behaviour. The from and to date fields should still ignore keyboard input, the pickers should fill them as dd/MM/yyyy, and an empty from date should still be caught in set_download_args. A build with lint should no longer report redundant casts in these files.